FlipConfigCallback implements CompletionCallbackWith as a raw type. Its onSuccess therefore takes an Object and casts it to VideoConfig by hand. The callback should declare that it receives a VideoConfig, so the compiler checks the type and no unchecked cast is needed.

Right now FlipConfigCallback implements the raw CompletionCallbackWith. onSuccess(Object t) casts t to VideoConfig and then, if it is non-null, inverts the vertical and horizontal flip flags. The raw type hides the contract from the compiler. A caller could hand this callback to a query that delivers something else, and that would only fail with a ClassCastException at runtime. Parameterising the interface with VideoConfig and taking VideoConfig directly in onSuccess removes the cast and lets the compiler check the callers. I keep the null check, because a null can still arrive. The rest of the toggle logic stays as it is.

FlipConfigProCallback has the same raw-type pattern and gets the identical treatment. The code that passes these callbacks, probably in GalbedexCameraControl2, still needs a look to confirm that the query it calls expects a CompletionCallbackWith<VideoConfig>. The same code also moves to calling PayloadManager.INSTANCE. A test should check that onSuccess with a VideoConfig flips both flags, that a second call restores them, and that a null argument does nothing.